Many TV and mobile screens and widgets convert dp sizes to pixels by hand, each with its own long TypedValue.applyDimension expression, and TVMenuWidget even keeps a private helper for it. The conversion should be written once and shared, so that layout code stays short and consistent across the app.

Right now TVGridFragment.onCreateView computes its 48dp padding with TypedValue.applyDimension(COMPLEX_UNIT_DIP, …) and the fragment's display metrics, cast to int. The same expression appears in the details, settings, favourites and login fragments, in several widgets, and as a private dp method in TVMenuWidget. I want one shared static dp(int) on UIUtils in com.teltarix.firetv.mobile. The mobile widgets already use that class, for getCardTextColor for example. A shared base class for fragments would not work, because views and fragments alike need the helper. UIUtils has no view or context passed in, so it probably takes the display metrics from the system Resources. That gives the same density as the fragment's own resources unless some configuration override applies, and that still needs a look.

In this file the call becomes UIUtils.dp(48), and the now-unused TypedValue import can go. Files that still set sp text sizes, like TVMenuWidget and MobileCarouselRowWidget, keep that import. The cast should truncate the way the old code did, so padding does not shift by a pixel. A test should check that dp(48) equals applyDimension truncated, at a couple of densities.